The event-creation screen handles activity results using bare numbers. It tests result codes against -1, and it matches request codes 100 and 101 for the field-level image component's camera and gallery requests. A comment is the only thing that says what -1 means. The values that start those requests live in other classes, so a reader cannot tell which numbers belong together, and a renumbering on one side would quietly break result routing. The magic numbers should be replaced with named, shared values so the link between sender and receiver is explicit. Behaviour must stay exactly the same.

In onActivityResult of CreerEvenementActivity, the TAKE_PHOTO_CODE and GALLERY_REQUEST_CODE cases already use named request codes. The two component-image cases are matched on the literals 100 and 101, though. All four branches test resultCode == -1, and one comment explains that -1 is Activity.RESULT_OK. The comment above the 100/101 cases ties them to the image component registered through addComposantImageManager. That component is presumably the code that calls startActivityForResult with those numbers. Nothing links the two sides beyond the matching integers.

For the result code, I'll use RESULT_OK, which the activity inherits through TabActivity. It has the same value as -1, so every branch behaves as before. The part of the comment that explained -1 is then redundant and can go, while the rest of the explanation about EXTRA_OUTPUT stays. For the request codes, I could add private constants in this activity. That would still leave the sender and receiver with separate copies. It makes more sense for the codes to be owned by the class that issues the requests, ComposantImagesManager, as public constants REQUEST_COMPOSANT_MANAGER_CAMERA and REQUEST_COMPOSANT_MANAGER_GALLERY. I'll reference those here and add the import. They must be compile-time constants (static final int) to be usable as case labels, and their values must remain 100 and 101.

The constants need to be defined on ComposantImagesManager, and its own startActivityForResult calls should probably switch to them too. I still need to check where those calls actually live. The same cleanup is happening in ActionEnCoursCreationEvenement, where request code 1 becomes PrismAndroidActivity.REQUEST_CREER_EVENEMENT. That constant has to exist on PrismAndroidActivity with value 1, and PrismAndroidActivity's own result handler likely should match on it. I should also confirm that no other switch label in this method collides with the new constant values, since duplicate case labels would fail to compile.

A test should pin the numeric values, 100, 101 and 1, and show that RESULT_OK still triggers each branch. Concretely, a RESULT_OK camera result should add cheminPhotoEnCoursDePrise to photos. A RESULT_OK result on the component camera code should prompt for another photo, and one on the component gallery code should hand the uri to composantImageManager. A cancelled result should do none of these.